The 15-day weather activity tests leave each built activity alive once the test finishes. Now that saving a city posts a city-change event on EventBus, pages left over from an earlier test can still be subscribed and react when a later test saves a different city. That makes the tests depend on one another. Each test should close its activity so that tests stay independent.

Right now `open` starts the backend, saves the city through `LocationStore.saveCity`, and returns `Robolectric.buildActivity(Weather15DayActivityStyle1.class).setup().get()`. It keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity. Before, that was harmless. Now `saveCity` posts a `CityChangeEvent` on the default EventBus. The 15-day pages are probably subscribed while they are alive, so a page left from the previous test would still receive the event when the next test's `open` saves its city. The stale activity could then act on another test's city.

I'll keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()`. That lets the fragments go through their normal teardown and unregister the way they do in real use, rather than having the test reach into EventBus itself. A comment on the method will say why it exists. This assumes every test calls `open`. A test that skips it would hit a null controller in the teardown, so that is worth checking. The HomePage test that builds this activity already tears it down the same way.